Launching the splash screen should make a single app-status check and open exactly one next screen. Today a delayed fallback on the splash can fire on top of the normal flow, so a second screen, and possibly a second check, can follow. The flow needs to be deterministic.

In `SplashActivity` one branch posts a `j_2(15, this)` runnable with a one-second delay. The else branch builds its own `Handler` and posts `SplashRunnable(this, 0)`, also after a second. As I read the flow, the version check is probably already what drives navigation to the next screen, such as the terms screen. So the delayed `SplashRunnable` is a second path that can start another activity, or repeat the check-app request, after the first one has already run. I plan to drop the else branch entirely rather than guard it with a flag. A flag would keep two competing timers alive just to let one cancel the other. What I still need to look at is whether anything relied on that fallback when the check gives no answer.

The existing test only reads the first started intent, so it cannot catch a duplicate. I'll keep the `splash` instance and take the first intent as before. Then I'll let real time pass and idle the main looper for about two seconds so any pending delayed runnables fire. After that I'll assert that `peekNextStartedActivity` returns null and that `server.served` holds exactly one "http POST /api/status/check-app". The existing checks stay: the first screen is `AgreeTermsActivity`, and `isNewTerms` is true.